Several problems affect the invoice add/edit screen. The pay-online checks at save time and the "pay until … and get …" text use the invoice's stored gross total, so they can be wrong after positions are edited. Customer contact names and addresses show the word "null" when the last name or country is missing. A pay-details dialog that fails validation still marks online payment as enabled. When the server's save validation fails or its reply can't be parsed, the spinner keeps spinning and the user sees no message. The static activity reference also stays alive after the screen closes.

Today proceedWithSave checks the pay-online case against invoice.getTotalGross(). It rejects a zero total, compares a monetary cash discount with the rounded total, and compares a percentage discount, worked out from that total, with it too. updatePayText builds its "and get" amount from the same stored value in both its dialog-driven branch and its stored-setting branch. The total the user sees is recomputed as positions change, but the model's stored gross may be stale until something writes it back. So a user can add positions and still be told the amount must be at least one, or get a discount check against an old figure.

My fix reads the current gross in one place through a small helper. It returns the Double kept in totalText's tag and falls back to invoice.getTotalGross() when the tag holds no Double. I still need to confirm that updateTotals actually stores the computed gross there. If it doesn't, that has to be added to updateTotals. The fallback covers screens where totals have not been drawn yet. I could instead write the total into the invoice every time totals update. But that changes model state during editing, and other code may depend on when that happens, so reading the displayed value is the smaller change. In proceedWithSave I read the value once into a local so all comparisons use the same number. The exact-equality comparisons against AppUtils.roundDecimal stay as they are.

savePayDetails currently calls setUseAdvancedPaymentOptions(true) and setAcceptUserAgreement(true) first. When the discount switch is on and the amount or day count is not positive, the method returns with the dialog open but the flags are already set. Saving later would then enable online payment the user never confirmed. I am moving both calls into the two success branches: after the discount setting and pay text are written, and in the switch-off branch after the cash discount is cleared. Each time they run just before showPayActivatedMessage. The account data is still written up front, and the Javadoc has to say that the flags are now set only on success.

Two display bugs come from string concatenation. contactName appends getLastName() directly, and address appends getCountry() directly, so a null becomes the literal text "null". The other parts already guard against null or empty values, so I add a null guard to these last two. The address change also means that when every address field is empty, the string can now be empty, and the existing TextUtils.isEmpty check hides invoiceNumLabel as it was meant to.

In the volley success callback for save validation, an invalid result does nothing at all, and the JSONException path only logs. Both leave mainProgress visible. I hide the progress in both cases. For the invalid case I also show a snackbar using R.string.api_dunning_recipient_not_empty, which probably fits what the server rejects here, but that is worth a check. I also add onDestroy, which clears the static instance only when it still points to this activity, so a newer instance is never cleared by an older one being destroyed.

Tests should check the following. Saving with pay on after changing positions uses the new total, both for the zero check and for the discount comparisons. A failed pay dialog leaves both flags unset, and a successful one, with or without a discount, sets them. A null last name or country adds nothing to the text. An invalid or unparseable validation reply hides the spinner. Destroying the activity clears instance only for the same object.